Every cursor move, confirm and cancel in the menus, shops, item list, settings dialogs and battle commands plays a click. The click should go, but each press must still count once, with no repeats and no carry-over into the next screen.

Every input handler follows the same pattern: test a pressed flag such as upPressed, confirmPressed or cancelPressed, call GameCanvas.playClickSound(), then act, except that MenuScreen's left/right, the help topic change and the title's sound choice act first. That covers the Battle helpers move, fire and back and its WIN state, plus StatusScreen, ItemScreen, MenuScreen and GameCanvas's title and dialog modes. playClickSound probably does two jobs: it plays the click and it resets the key flags so one press is handled once. I want to keep the reset and drop the sound, so I call GameCanvas.clearKeys() at each of those sites.

I could instead make playClickSound silent and leave the callers alone. But the name would then lie about what it does, and the intent is clearer when each handler says it clears keys. The risky spots are handlers that change screen right after the press: the Battle WIN exit, the title's sound choice, and the cancel path to changeSubState(11). If the keys are not cleared there, the same press could fire again on the next screen. I still need to check whether anything else calls playClickSound before removing it. A test should check two things: each press moves the cursor exactly one step, and a confirm that changes state does not also trigger the following screen. It should also confirm that no click plays.